In SyncPreferences, the wait state and the "waiting for Wi‑Fi" flag are never kept. Setting either one has no effect, and reading them always gives false and 0. Sync logic that pauses a backup until Wi‑Fi is available therefore cannot tell it is waiting. These values should read back whatever was last set.

Today setWaitingForWifi(boolean) and setWaitState(int) throw their arguments away. isWaitingForWifi() always returns false and getWaitState() always returns 0. Any caller that records "waiting for Wi‑Fi" and later checks it gets a contradictory answer, so the waiting behaviour never takes hold. The other record methods, such as recordBackupStarted and recordScheduledBackup, are also empty, but this need is only about the Wi‑Fi flag and the wait state, so I leave those alone.

The smallest fix is two instance fields, waitingForWifi and waitState, that the setters write and the getters read. I'll rename the arg0 parameters to match. The defaults stay false and 0, the same values the getters return now, so a fresh instance behaves as before. A name like "preferences" suggests something that survives a restart. I'm only holding the values in memory for now, and callers probably share one instance. Whether they do still needs a look, because a new instance per call would lose the state. A test should set each value, including a non-zero wait state and true followed by false, and check that the getters return the most recent value.